Across the activity classes, the private setup method that binds and configures views carries an unclear numeric suffix. Examples are initViews24 in PreProdSearchActivity, initViews3, initViews28 and initViews30. Each suffix differs per class and means nothing, which makes the screens harder to read and compare. The setup method should have one consistent name in every activity, with no behaviour change.

In PreProdSearchActivity, onCreate sets the title text, binds views with ButterKnife and wires layoutLeft. It then calls initViews24 and after that initData. A comment explains that the ButterKnife binding must run before initViews24. The number attached to the method is unclear and helps nobody. Sibling activities repeat the pattern with other suffixes: CardSearchActivity, QjQueryActivity, ProdSearchActivity, MainBigActivity and others each have their own numbered initViews. The method is private, so a plain rename to initViews is safe within each class. I keep the call order exactly as it is.

Renaming only the method would leave comments out of date. The "Must run before initViews24" note here has to change, and the same goes for similar notes in ProdSearchActivity and CusActionTrendsActivity. I should check that no superclass such as BaseActivity declares an initViews that the private method would then clash with or seem to override. A search for leftover numbered names also needs to come back empty. No behaviour changes, so the existing screen tests only need to keep passing. The main check is that the project compiles with no dangling references.